The data-binding classes dispatch on a hard-coded variable id of 2 in setVariable and notifyPropertyChanged. When the generated BR ids are renumbered, these bindings silently stop accepting their view model or notify the wrong property. They should follow the generated id for the data variable.

At the moment MenuBinding's setVariable only takes the DistanceDialogViewModel when variableId equals the literal 2. The setter that marks the dirty bit then calls notifyPropertyChanged(2). That literal is really whatever BR assigned to the "data" variable. If another variable is added to a layout, the ids probably get renumbered, and a mismatch fails quietly: setVariable returns false and the view never binds. Every binding class follows the same pattern, so AddIconBinding, TextOnlyBinding, AvatarBinding, EmptyAddBinding and the others need the same fix. Comments such as the one in EmptyAddBinding that mention "2" also need a look, because they go stale.

I am referencing io.galvafen.library.BR.data directly instead of defining a local constant. A local copy would drift in exactly the same way. I still need to check that this BR class really defines a data field and that it is the id the layouts use. The setVariable comparison and the notifyPropertyChanged call have to use the same id. A test should set the variable through BR.data, expect true back and see the model bound, and expect false for any other id.